Several activities look up their clickable views through `R.ViewIds`, a nested class that the Android resource compiler does not generate. View ids declared in layouts live in `R.id`. As long as these lookups go through `R.ViewIds`, the app cannot build against the generated `R` class. Every `findViewById` call should resolve against the standard id class so the project compiles and the click handlers get wired up.

In this activity, onCreate finds four views (firstView through fourthView) with `findViewById(R.ViewIds.<name>)` and then attaches an OnClickListener to each. The generated `R` class exposes layout view ids under `R.id`. Unless something else in the project defines `ViewIds`, which still needs a look, these references are probably what breaks compilation. The same pattern shows up in Screen12Activity, MenuActivity5, TqwyhootbeahirewbpActivity, another activity with five views, and VideoImageHomeActivity. That last one imports `com.elrovik.videoimage.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to go as well as the references changing. I could define a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive. It is cleaner to reference `R.id` everywhere.

The id names themselves stay exactly as they are. Only the containing class changes, so each layout still has to declare those ids. If one is missing, findViewById returns null and setOnClickListener throws, as the existing comments warn. I should also grep the whole project for any remaining `ViewIds` usages or imports. A useful check is that the project compiles and that launching each activity does not crash on a null view, which shows every id resolves in its inflated layout.